The task detail screen's map and text handling is written against helpers with unclear short names such as brsgw, aoyxz, fyvru and h.a.a.a.aoyxz, called through overloaded a(...) methods. Nobody can tell from the code whether a call clears the map, adds a marker or moves the camera. Building a marker icon means marshalling a Parcel by hand. I want this screen, and the related map and task code, to read in terms of the standard Google Maps and Apache Commons APIs, with the same behaviour: same markers, same camera framing and padding, same phone and SMS gating.

Today TaskDetailFragment implements an interface called aoyxz and receives the map in a method named a(brsgw). It keeps the map in a field of type brsgw and then calls a(), a(markerOptions), a(cameraUpdate) and a(true) on it. Those four calls do four different jobs. createMarkerOptions builds a prscq by hand. It takes a factory from fyvru.j and asserts that the factory is initialized. It then writes the drawable id into a Parcel, runs transaction 1, reads a strong binder back and recycles the reply. Any RemoteException is wrapped in an unchecked exception. Finally it assigns the resulting descriptor to a field d and sets the position with a(latLng). The string checks go through h.a.a.a.aoyxz.c and .a. The comments even mention these names, for example "Nothing happens when aoyxz.c(phone) is false".

The trouble is readability and fragility. The overloaded a(...) calls hide the difference between clearing the map, adding markers, moving the camera and enabling the my-location layer. The hand-written binder call repeats work that the maps library already does behind a single factory method. It also depends on transaction numbering and on recycle order, which no one should have to reason about in a fragment.

My plan is to express the same behaviour through the public API. The fragment will implement OnMapReadyCallback with onMapReady(GoogleMap), and the field will become GoogleMap. The calls become clear(), addMarker, moveCamera and setMyLocationEnabled. createMarkerOptions will return MarkerOptions built with icon(BitmapDescriptorFactory.fromResource(icon)) and position(latLng). Camera updates come from CameraUpdateFactory.newLatLngBounds with the same 200 padding, and from newLatLngZoom at the same 10.0f zoom. The string checks become StringUtils.isNotEmpty and isEmpty. I could keep the existing names and add comments or a thin wrapper, but that leaves the hand-marshalled Parcel in place, and every future reader would still have to decode the overloads. Using the library types directly removes the need for both.

Some edge cases. The old code asserted that the descriptor factory was initialized. fromResource probably performs the same kind of check, and createMarkerOptions is only reached from onMapReady, where the maps library should already be set up. With isNotEmpty, dialPhone and sendSms do nothing for null or "", but a whitespace-only number still passes; I keep whichever behaviour the old check had as far as I can tell. When neither location has coordinates, bounds stays null, and the location callback falls back to a zoom on the user's position. That flow does not change. The offline footer condition now passes taskPresenter.task.getEventCode() to BooleanUtils.isTrue. I still need to check what type getEventCode returns and whether that check matches what the old helper did.

Other code has to move with this. TrackingMapFragment gets the same callback rename, and its polyline options move to PolylineOptions with color, width, addAll and addPolyline. TaskManagerService switches to Schedulers.io, StringUtils.equals and BooleanUtils. The Task model changes its converters and string checks. Here, the Parcel and RemoteException imports go away, and the comments that quote the old helper names get rewritten. The build probably needs explicit play-services-maps and commons-lang3 dependencies, and that still needs a look.

A test should pin down several behaviours. createMarkerOptions should yield options whose position equals the given LatLng and which carry an icon. onMapReady should clear the map before adding the from and destination markers, then move the camera with padding 200 when bounds exist. dialPhone and sendSms should start no activity for null or empty input. setPackages and setShipmentIds should hide their views for an empty string. The footer visibility should follow isAcceptedOrInProgress combined with the online flag.